The nested class in Playlist that every screen uses to put a playlist together is called PlaylistExpander. It does not expand anything. It only collects an id, modes, an activity class name and, optionally, tracks from resource arrays, then builds. Its own doc comment already says it "Builds a playlist". The misleading name gets mixed up with the playlist manager's real EXPAND action. Readers of the radio screens and tests should see a name that says what it does.

Today Playlist.PlaylistExpander is a plain builder. It has public fields for id, advanceMode, playMode, repeatMode and activityClassName, an addTracks method that reads the four resource arrays and returns this, and build(). Its constructor takes a Context and ignores it. In this screen it shows up in two places. One is the non-expandable branch, where the playlist is assembled directly. The other is the method that hands the manager an empty slot before sending the EXPAND intent. The name suggests the class does the expanding, which is actually the manager's job.

I'm renaming the class to Playlist.Builder, and the constructor and addTracks return type with it. I'm keeping the class's behaviour and fields as they are. Because the class is referenced by name in every radio screen and in several tests, all of them have to change together or the project won't compile. That covers Radio265269, Radio265270 and Radio265271, plus PlaylistManagerTest, AudioServiceTest and the screen tests.

In this file's direct-build branch I'm also dropping the second variable, resourceBuilder, that captured the return value of addTracks. addTracks returns the same instance, so I'll call it for its side effect and keep setting fields on builder. The rename shouldn't change any behaviour. The existing tests keep pinning that the built playlist carries the expected id, modes and tracks after the rename. No new test is needed beyond those already exercising build and addTracks.